In the profile bottom sheet, tapping "make audience", "make speaker", "make moderator" or the mute button can crash the app when the profile has not loaded yet or is no longer available. The view model's getProfile() returns null in that window, and the click handlers assume it never does. A tap at that moment should just do nothing rather than crash. This matters because users can easily tap these buttons while the sheet is still loading.

Each of the four click handlers in ProfileSheetFragment casts viewModel to ProfileViewModel2, calls getProfile() and applies !! before passing the result to profileListener. It then calls dismissAllowingStateLoss(). The comment above these handlers already says clicks require a loaded profile, but nothing enforces that. So if getProfile() returns null, for example because the user taps before loading finishes, the !! throws a NullPointerException. I could gate each button's enabled state on profile availability, but that needs a signal from the view model that I would still have to look into. It would also leave the handlers fragile if something else re-enables them. A local guard in each handler is smaller and covers every path.

I will bind the profile to a local value with an elvis that does return@setOnClickListener when it is null, then pass the non-null value to the listener. If the profile is missing, the early return also skips dismissAllowingStateLoss(), so the sheet stays open and the user can tap again once the profile arrives. That seems better than silently closing. The mute handler sits inside a nested block, but the labelled return still targets its own setOnClickListener lambda. The listener itself is still assumed to be assigned, which this change leaves as it is. A test should call getProfile() with a null result, click each of the four buttons, and check that no listener method is called, nothing is thrown and the sheet stays shown. With a profile present, each button should still call its listener with that profile and dismiss the sheet.